The rename dialog's click handler in RenameListener is hard to read. It copies its own fields (handler, nameInput, item) into local variables that have different names. It also calls the entered name "trim", which says nothing about what the value is. Anyone reading the validation and collision logic has to map those aliases back to the fields in their head. The handler should read plainly, with the fields used directly and the typed name called what it is. The rename behaviour must not change in any way: validation, toasts, the collision check and the final rename.

Today onClick copies this.handler into videoActionHandler, this.nameInput into editText and this.item into cardItem. It then works only with those copies and with a string named trim. The steps are: take the trimmed text, measure its byte length with getBytes(), call host.onVisibleToUser() unconditionally, and reject names over 255 bytes, names starting with ".", or names failing the file-name regex, showing the invalid toast. If the name differs from the record's title, it builds the on-disk path, adding ".wnow" when the record is encrypted. If that path exists it shows the already-exists toast. Otherwise it calls host.renameItem. The aliases add nothing, since the fields are never reassigned during the call. The same local-copy pattern appears in the anonymous listeners in VideoActionHandler, which I am tidying at the same time, along with a few raw generics and redundant casts in neighbouring classes.

I will drop the three locals, use handler, nameInput and item directly, and rename trim to newName. I will not restructure the conditional. Its ternary form is awkward, and the newName != null test is dead because trim() never returns null, but rewriting it risks moving the order of onVisibleToUser() or changing which toast fires. That order is deliberate: the call comes before validation so it happens on every outcome. The existing comments about byte-based length and the ".wnow" on-disk name stay as they are.

The edge cases all need to behave exactly as before. That means a multi-byte name near the 255-byte limit, a name equal to the current title (no rename, no toast), an encrypted record whose ".wnow" path already exists, and names with a leading dot or a trailing dot or space. A test should check that onVisibleToUser is called for every outcome. It should also check that renameItem receives the trimmed name and the same item, and that each rejection path shows the right string resource.